Picking a background image through a content uri leaks streams. The image-loading helper opens the uri twice, once to read the bounds and once to decode, and never closes either stream. Every stream it opens should be closed, whether decoding succeeds or fails, so file handles are not left behind on each pick.

Right now the loader passes `con.getContentResolver().openInputStream(uri)` straight into `DecodeSize` for the bounds-only pass. Then it opens the uri again for `BitmapFactory.decodeStream` with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing can close them. The second open is needed because the bounds pass consumes the first stream, so I keep both opens. I hold them in one local `is`: I close the first right after `DecodeSize`, reassign it for the real decode, and close whatever it points to in a `finally`. That way a `SecurityException`, an out-of-memory error or any other caught failure still releases the stream. If `DecodeSize` throws, the first stream is released there too.

`openInputStream` may return null, so both closes check for null. If the inner close throws, `finally` closes the same stream again, which should be harmless. The inner close can throw `IOException`, so I still need to check that the existing catches cover it. A failed close in `finally` is swallowed, since the bitmap is already read. The test should register a content uri whose supplier records each stream it hands out, pick that uri, and assert that every recorded stream ends up closed.